The database-copy startup listener is hard to read. A variable named databaseDebug actually holds the opposite of the databaseDebug setting, and it is copied into needless Boolean temporaries. This makes the "skip copying when not debugging and the database exists" rule easy to misread. It should read clearly, with behaviour left unchanged.

Today the listener sets a local databaseDebug to true and, when coreConfig has a "databaseDebug" entry, assigns it the negation of that value. So the local actually means "not in debug mode." It then boxes this into a Boolean flag and returns early when flag && isExists(). Further down, isExists2() is boxed into flag2 only to test !flag2. Anyone reading "if (databaseDebug && exists) return" would think debug mode skips the copy, which contradicts the Chinese comment saying non-debug mode skips it.

I'll rename the local to notDebug so the name matches its value and the comment, and test it directly. I'll also inline the isExists2() call, dropping both temporaries. The logic must stay identical. With the key absent, the copy is still skipped if the database exists. With "true", the copy always runs. A test should check both of these cases, plus that the second database is copied only when missing.